When a class link or a push that names a class opens the app, the main screen switches to the Book tab, but the class itself never opens. The user is left on the booking list and has to find the class by hand. The class's detail screen should open on top of the Book tab, so that going back returns to Book.

Right now BookFragment sets up its view models, observes loading and reset, and calls loadTabs. It never looks at the arguments the main activity passes in. MainNavigationActivity already sends a deep link to the Book tab: tabFor picks Book for a class or appointment, and the extras reach the start destination through setGraph or navigate. The parsed link sits in the fragment's arguments, and nothing reads it. So in onViewCreated I will read the link through getDeepLinkArg. If hasClass() is true, I navigate with BookFragmentDirections.toClassDetail, passing the class and site ids and the link's region query parameter. If there is no region, I fall back to the deep-link screen id. I set isEnrollment and isModal to false.

I considered navigating from the activity straight to classDetail, but doing it from Book puts Book under the detail on the back stack, which is what we want. I wrap the navigate call in view.post because the NavController is probably still mid-transition while the fragment's view is being created. Appointment links also route to Book, but this change does not cover them. A test should launch MainNavigationActivity with a class link and wait until the current destination is classDetail. It should then check that classInstanceId matches the link and that the previous entry is navigation_book.